The binding class for the "more" screen registers its views under raw integer resource ids. Those numbers come from one particular build of the resources. If the layout or the resource set changes, they drift, and the binding silently looks up the wrong views or finds none. The mapping should follow the real view ids however the resources are renumbered.

The static initializer of ActivityMoreBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131230845, mapped to slots 1 to 6, with slot 0 for the CoordinatorLayout root. Nothing ties those numbers to the views they are meant to identify. They are only correct while aapt happens to assign the same values, and any added or reordered resource shifts them. The fix is to refer to the symbolic constants R.id.appbar, R.id.coll, R.id.bg, R.id.moreToolbar, R.id.moreRecyclerView1 and R.id.moreFloatingActionButton, and to import com.gardanex.codenote.R. I am not renumbering the literals, because that would break again on the next resource change.

The slot order has to stay exactly as it is, since the constructor casts the bindings array by index. The sibling binding classes get the same treatment. A test should inflate the layout, check that every typed field is non-null and of the expected type, and check that the six ids each map to their intended slot.